The panel render task still refers to the pair and random types by unclear short names: a two-value holder built for the pending file, a seeded random source, and a bounded integer draw through a one-letter method. Readers cannot tell what these are without chasing them down. The other files are moving to the standard Kotlin Pair and Random types, and this file should do the same. Behaviour should stay as it is: pending file recorded with its flag, per-run panel layout seeds drawn from the same range.

Today the code builds h_2(project, Boolean.valueOf(z)) and stores it in activity.pendingFile. It seeds the layout with f_2((int) nanoTime, (int) (nanoTime >> 32)), typed as e_2. It draws each panel seed with randomSource.e(1, Integer.MAX_VALUE). In the sibling files the same types are being replaced by kotlin.Pair and kotlin.random.Random. CanvasView reads halves.getFirst() and getSecond() where it used to read d and e. ToolbarAction calls Random.Default.nextInt(1, Integer.MAX_VALUE) where it used to call R1.e_2.e.e(1, ...). So h_2 is very probably Pair, and e(from, until) is probably nextInt(from, until). I'll switch the import and construct a Pair, which changes only the type name at the call site. I'm also dropping the hand-split seed for RandomKt.Random(nanoTime), which takes the whole long. Whether the library mixes the two halves exactly as the old two-int constructor did still needs a look. Layouts only need to differ between runs, so an exact match of the sequence isn't required.

The type of activity.pendingFile has to accept Pair. Whatever reads it later, probably in MainActivity, must read the project and flag through getFirst and getSecond rather than the old fields, and that reader still needs checking. The bound stays at 1 to Integer.MAX_VALUE with the upper end exclusive, so a seed of 0 never comes up. A test should pin down three things. pendingFile holds the project and the boolean in that order. Panel seeds for rebuilt pages fall in [1, Integer.MAX_VALUE). Two runs with different nanoTime values can produce different seeds.